HttpResponseData types its callContext field and constructor parameter with an unclear alias, ac.f_2, instead of the real coroutine context type. That makes the code hard to read and lets it drift from the rest of the engine code, which is moving to kotlin.coroutines.CoroutineContext. The field should be declared and documented as a CoroutineContext.

Today HttpResponseData stores callContext as ac.f_2 and takes an ac.f_2 in its constructor. Nothing about that name tells a reader it is the coroutine context of the call. The surrounding code is switching to the readable types at the same time. CallContextElement now implements CoroutineContext.Element, AbstractHttpEngine returns a CoroutineContext from getCoroutineContext, and ErrorHandler takes one in x. So this class has to use kotlin.coroutines.CoroutineContext as well, or it is left as the odd one out. I only retype the field and the parameter. The constructor's null checks and assignments stay as they are, and the other fields (status, requestTime, responseHeaders, version, body, timestamp) keep their current types.

Callers that build HttpResponseData probably already pass the engine's coroutine context, so they should line up with the new type. I still need to check each construction site and each reader of callContext, because one might still name ac.f_2 explicitly. The most useful test is a small one: build a HttpResponseData with some CoroutineContext and check that callContext returns that same instance.